In the my-team screen's Dagger wiring, `MyTeamModule_ProvideModelFactory` does not go through `MyTeamModule` at all. It constructs `MyTeamModel` straight from the repository manager. The factory that actually calls the module's `provideModel` has an unclear "2"-suffixed name, and the goods screen has the same kind of numbered factory. Anyone reading `DaggerMyTeamComponent` is misled about which factory builds the concrete model and which one yields the contract model. I want each factory's name to match what it produces, following the usual module/provide-method convention, and the components to keep wiring the same objects with the same scoping.

Today `MyTeamModule_ProvideModelFactory` is a `Factory<MyTeamModel>`. Its `get()` pulls an `IRepositoryManager` from its provider and calls `new MyTeamModel(...)`, and it also has static `provideInstance` and `provideModel` helpers that do the same construction. It never touches `MyTeamModule`. The component wraps this factory in `DoubleCheck` to build `modelProvider`. It then feeds `builder.module` and `modelProvider` into `MyTeamModule_ProvideModelFactory2`, which is the factory that really goes through the module. The name promises a module provide-method factory, but the class is a constructor factory. The real provide-method factory carries a numeric suffix, and `GoodsModelFactory2` has the same problem.

I'll move the constructor-style code into its own model factory whose body stays the same. I'll then make `MyTeamModule_ProvideModelFactory` the `Factory<MyTeamContract.Model>` that holds the module and a `Provider<MyTeamModel>`. Its `get()` calls `module.provideModel(model)`, and the result passes through `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. I rename rather than keep the suffixed class and patch its callers, because the conventional name is what a reader will look for. I'll add a static `provideModelFromProvider` as the instance-free counterpart of `get()`.

`DaggerMyTeamComponent` has to switch to the new model factory for `modelProvider` and to the reworked `MyTeamModule_ProvideModelFactory` for the contract model. The `DoubleCheck` wrapping stays as it is, so both the model and the contract model remain single instances per component. The repository manager is still fetched from the app component whenever the model is built. For goods, I rename `GoodsModelFactory2` to `GoodsModule_ProvideGoodsModelFactory` and update `DaggerGoodsComponent`. The old `MyTeamModule_ProvideModelFactory2` then has no users and probably should go. Other references to it or to `GoodsModelFactory2` still need a search across the project.

The factory itself caches nothing, since each `get()` asks `modelProvider` anew, so reuse depends entirely on how the component scopes it. A test should check three things. The contract model from the component is the same `MyTeamModel` instance that `modelProvider` returns. Repeated gets within one component return that same object. A module whose `provideModel` returns null makes `get()` throw with the exact message above.